The billing setup listener still refers to the connecting-state flow, the null-check helper and the continuation types through unclear short names (on.c2_2, hk, ln). The surrounding view models and repository now use the standard kotlin and kotlinx.coroutines types. This file should match them so the project builds and reads consistently.

Right now BillingSetupListener imports c2_2 from package on, Intrinsics from hk, and CancellableContinuation and CancellableContinuationImpl from ln. When setup finishes, it resumes the continuation if it is still active, passing whether the result code is 0. It then reads subscriptionRepository.connectingState into a c2_2 local and runs a compare-and-set retry loop until the flag holds false. NorviTraViewModel and EditorViewModel are moving from c2_2 and p1_2.c to MutableStateFlow and StateFlowKt.MutableStateFlow. SubscriptionRepository.connectingState probably gets the same type, so this local has to become MutableStateFlow or the assignment won't compile. I still need to check the repository itself.

I could keep the short names and bridge them to the standard types, but then one type has two names. A plain import and type swap is simpler and leaves behavior alone. The continuation check and the retry loop stay as they are. A test should confirm two things: the continuation resumes only while active and with the right boolean, and connectingState ends up false even when another update races the loop.